ProfileViewModelFactory and its sibling factories implement an interface with the unclear name c_2 from package b.a. This makes the injection code hard to read and hard to match against the DI library. The factories should use the library's own factory type.

ProfileViewModelFactory implements c_2<ProfileViewModel2>, imported from b.a. Its static create method returns c_2<ProfileViewModel2>. get() builds a new ProfileViewModel2 from five providers on every call. The name c_2 says nothing about what the type is for. The same interface shows up across the project's factories, both as a fully qualified b.a.c_2 and through imports. I'll switch them all to dagger.internal.Factory so the types say what they are. I'm not adding a local alias or wrapper, because that would just be another indirection. The construction logic stays as it is. Only the import, the implements clause and the create return type change.

This has to happen in every factory that refers to c_2. That includes ConfigFactory, StoreFactory, ServiceFactory, the twofa factories and the adapter factories. Several of these use the raw Factory type, as they used raw c_2 before. Any caller that stores these results as c_2 also needs a look. A test should confirm that create returns a Factory, and that each get() yields a distinct ProfileViewModel2 and resolves each of the five providers on every call.